The hand-maintained serializers for the FrameEvent messages, JoinRoomNotice among them, do not build against kotlinx.serialization. They import PluginGeneratedSerialDescriptor from a local "generated" package instead of the library's internal package. They call addElement with only a name. They assign the result of decodeSerializableElement straight into UInt fields without a cast. The serializers need to compile and describe their elements the way the library expects, so that joining a room and the related notices can be encoded and decoded again.

Right now JoinRoomNoticeSerializer takes PluginGeneratedSerialDescriptor from a "generated" package. It registers its five elements ("notice", "room_id", "room_name", "user_id", "user_name") by name alone. In deserialize it assigns what decodeSerializableElement returns for room_id directly to a UInt local. The library's descriptor lives in kotlinx.serialization.internal, and its addElement expects a second argument saying whether the element is optional. decodeSerializableElement comes back with a generic type here, so the Java side needs an explicit cast to UInt. That is the likely reason the assignment does not compile as written.

The fix is to switch the import to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Each addElement call gets false, because none of these fields are optional: deserialize tracks every field in the seen bitmask. Every UInt decode gets a (UInt) cast. UIntSerializer still comes from the "internal" package, and I leave that alone for now; whether it should move too needs a separate look. I keep the local descriptor shim out of the picture rather than extending it, because aligning with the library type is what the encoder and decoder actually consume. Passing false rather than true matters: marking a field optional would change how missing fields are reported.

The same edit applies to UdpTouchNotice, JoinRoomRequest, ResetPasswordResponse, ForwardResponse and probably the other FrameEvent serializers. A round-trip test should encode and decode a JoinRoomNotice and check that every field survives, the UInt room_id included. A second test should feed input that omits a field and check that it is rejected, which confirms the elements are treated as required.